Item and attribute-name classes are imported from several scattered packages (game.item.model, game.data, app.data, game.model and others), and the owning panel's open-dialog field is being renamed. The discard-item confirmation needs to follow the consolidated model package and the renamed owner field so the shop code compiles consistently again.

DiscardItemDialog currently imports Item from game.item.model and AttributeNames from game.item, while sibling classes such as UnlockSealDialog, InfoLabel and the reward views are moving to app.model.item and app.model.AttributeNames. Once those older packages stop being used, this dialog will not compile, so I point both imports at app.model. Probably the method names it calls on Item and AttributeNames also need checking, since other callers are switching from colorOf or format to getQualityColor or getColorCode. I can't confirm that from the hunks I'm touching, so that still needs a look.

onCancel plays sound 3, calls release3 on the owner's dialog field and then nulls it. The owner class is renaming that field to subPanel, so I update both references. UnlockSealDialog gets the same edit. Behaviour stays the same: cancel still sends nothing. A test should check that cancelling leaves owner.subPanel null and writes no packet.